In My Apps, the library, add-app and add-folder actions do not open their screens. The view model publishes the raw event objects, but the callbacks only handle app actions. Each action should open its own screen: library cards, the create-app dialog, or folder management. A false refresh flag should still reload the screen.

Right now `MyAppsViewModel` sets `navigateEvent.value` to the incoming `LibraryEvent`, `AddAppEvent` or `AddFolderEvent` object. `MyAppsCallbacks` casts that value to `MyAppAction?` and matches `CREATE_APP`, `CLASSLINK_LIBRARY` and `ALL_APPS`. An event object is not a `MyAppAction`, so the cast throws before any branch runs. Even apart from that, the branch names no longer describe what they do. For example, `ALL_APPS` opens `ManageFolderActivity`, which is the add-folder path.

I'll have the view model post enum values: `APP_LIBRARY`, `NEW_APP` and `NEW_FOLDER`. The callbacks will match those names, so a single typed enum crosses the boundary. I prefer this to teaching the callbacks about every event class.

The throwing behaviour for null or unlisted values stays as it is. The library and folder screens still go through `fragment.launcher`. That launcher is becoming `ActivityResultLauncher<Intent>`, so `launch(Intent)` type-checks. For the boolean branch, I'll call `fragment.onRefresh()` instead of `reload()`; I still need to confirm that it reloads the same data.

Tests should check three things:
- each event leads to the matching activity or dialog;
- `false` triggers a refresh;
- `true` does nothing.